The country step of the place picker does not read like ordinary app code. Its click handler reaches into the choose-city fragment's internal lazy view-model field, calls unclearly named transaction methods, and passes an unexplained trailing argument when building a place. It should use the fragment's view model through a normal accessor and the standard fragment transaction calls, so the code is readable and builds against the public APIs.

Today the country listener gets CityViewModel through fragment.viewModel$delegate.getValue(), which depends on how the fragment's lazy property is stored internally. It then swaps in the next list with transaction.h(...) and transaction.e(), and builds a country-only AccountSdkPlace with a trailing 8. I take h and e to mean replace and commit, because the surrounding logic replaces lly_body, adds a "province" back-stack entry and finishes the transaction. The four-argument AccountSdkPlace constructor already exists: the county listener calls it. So the 8 is probably just noise.

I will make viewModel non-private in AccountSdkChooseCityFragment so getViewModel() is a real accessor. I prefer that to keeping the delegate field, which only works by accident. The province, city and county listeners share the same pattern and need the same cleanup. A test should check that a country with provinces pushes a new fragment onto the back stack, and that a country without provinces posts a place with only the country set.